After the advertise-permission step, the app sends users to the wrong next screen. When the share-location onboarding is already done and a location status is available, they land on location again. When it is still pending or unknown, they skip it. The two destinations should be the other way round, so users who still need location onboarding get it.

The view model reads `locationStatus()` from `permissionStatusProvider`. It then checks the `KEY_REQUIRED_ON_BOARDING_SHARE_LOCATION` boolean, which defaults to true when missing. If the flag is false and the status is not -1, it posts `_openLocation`; in every other case it posts `_openAdvertise`. The flag says whether location onboarding is still required, so a false value means location is already handled. The branches are simply swapped. I'll exchange the two `postEvent` targets and leave the condition as it is. A missing flag then counts as "onboarding still required" and correctly leads to location. I'm not rewriting the condition as a negation, because swapping the targets keeps the default-true semantics easy to read. I'll also rewrite the comment so it describes the new mapping.

Edge cases: status -1 with the flag false now goes to location, and I still need to confirm that is intended. I should also check what observes `_openAdvertise` and `_openLocation`, and whether they route as their names suggest. Tests should cover three cases: flag false with a valid status gives advertise, flag absent gives location, and status -1 gives location.